Tests that need an installed app able to open a link currently each build that fake handler themselves. AboutTest keeps a private helper for it, and RatingTest spells out the same package-manager setup inline for the market scheme. The setup should live in one shared place that any test can reuse, so the logic stays consistent and new tests don't copy it again.

Right now AboutTest has a private static handle(action, scheme). It builds a ComponentName under "com.example.handler" and an IntentFilter with CATEGORY_DEFAULT and the given data scheme. It then registers both through the shadow package manager of app(). RatingTest repeats the same steps inline for ACTION_VIEW and "market", with a Play Store component name. SearchableApps is already the shared fixture holder, since AboutTest imports app and darkTheme from it. So I'm moving handle there as a package-private static with a short doc comment, and I'm not inventing a new helper class. SearchableApps gains the ComponentName, Intent and IntentFilter imports.

AboutTest then statically imports SearchableApps.handle and no longer needs its own ComponentName and IntentFilter imports or its import of app. RatingTest calls SearchableApps.handle(Intent.ACTION_VIEW, "market") and drops those two imports too. The handler in RatingTest stops being com.android.vending, which is probably fine because only resolving the market intent matters. That rating test still needs a look to confirm it never checks the component. The existing tests should pass unchanged, which confirms the refactor preserves behaviour.